The playback reminder dialog, which shows a programme's start and end times and may offer to record it, relies on programme and channel accessors whose names do not say what they return. The same naming problem runs through other handlers, such as the Twitter, MQTT and iView code. The accessors are being renamed project-wide to names that match their meaning. The reminder needs to keep compiling and behave as it does now: the same time text and the same condition for offering a recording.

Right now the reminder builds its message from the programme's start and end via getStartDate() and getEndDate(), each formatted with an empty pattern. It then joins the title and the channel name. The record option depends on licensing entitlement (fNPVR or fRemotePVR), on at least one recording device being present, and on the channel's isRecordable(). Those accessor names do not fit what the values are. What gets formatted is a time of day, so the new name getStartTimeAsTime() suits it better. The channel flag is moving to hasEpg(). The related files follow the same pattern: isFlag40() becomes getChannel(), isRadio() becomes hasRecording(), getCapabilities() becomes getSettings(), getContentUrl() becomes getPlaybackUrl(), and setState2() becomes setState(). So this is probably a coordinated rename and not a change in logic.

I am only updating call sites to the new names. I am not adding wrappers or keeping the old names as aliases, because that would leave two misleading spellings in place. The entitlement check, the device null and length checks, and the format("") calls stay as they are. Each replacement still needs a look: it must point at the same underlying value as before, especially hasEpg() in place of isRecordable(), because any difference would change when recording is offered. A test should pin down two things. First, the dialog text for a known programme and channel is unchanged. Second, the record option appears only when entitlement, a recording device and the channel flag are all present.